The category list adapter has leftover clutter in its native ad row code. It looks up the screen size and keeps a width that is never used. It also imports a helper only for that lookup, and it declares a throwaway local just to hide the ad view. The aim is to tidy this up, clear the warnings, and leave ad rows behaving exactly as they do now.

When `FavCategoryAdapter` creates an ad row, it inflates `adapter_native_small` and calls `ScreenUtils.getScreenSize(activity)`. It keeps the first value as `width`, but nothing reads `width`. As the nearby comment says, the row is full width and a fixed 100dp tall, and only the height from `DensityUtil.dpToPx` feeds the layout params. So the screen-size call is dead work, and once it goes, the `ScreenUtils` import has no other use in this file. The `Pair` import probably also loses its only use, which I still need to check before removing it. In the bind path, the branch that hides the ad casts to `FavAdViewHolder` into a local used once. Inlining that cast reads better and changes nothing.

`ThemeListAdapter`, `PhotoGridAdapter` and `ArtListAdapter` have similar leftovers, so I'll tidy them the same way. No test should see a difference. The build must pass without the removed import. A visible ad row must still be 100dp tall, and when no ad is shown, the ad view must still end up `View.GONE`, with `AdPreloader.preload` still called in both cases.